The two map-detail entry points on the driver server take their start and end points in opposite orders. openOilMapDetailActivity puts the end point first, which callers easily get wrong. Its last string argument should also carry the oil type rather than an address. Both entry points should take the start point first.

Today openCarHolderMapDetailActivity takes (context, startPoint, endPoint). openOilMapDetailActivity takes (context, endPoint, startPoint, address). The Javadoc on the car-holder method warns callers to check the order because the two differ. A warning comment can't stop a swapped call, since both parameters are LatLonPoint and the compiler accepts either order. I'll make the oil method start-first so the two agree, and shrink the comment to say they share that order. The trailing String becomes oilType, because the detail screen probably needs the fuel type more than an address.

The order changes but the parameter types stay the same. So every implementation of the abstract method and every call site must be updated by hand, because a missed caller still compiles and silently swaps the route. Existing callers that pass an address string also need a look. A test should confirm that the detail screen gets the start point as its origin and receives the oil type.